The election row models expose their view type and expanded state as Kotlin properties, and the base row type is invariant in its holder. The adapter should be able to keep rows with different holders in one list typed by a common holder, and read the view type and expanded state through plain accessor calls.

Today ElectionElement declares an abstract val viewType and an abstract var isExpanded. Each row, such as the CongressElectionPDetailItem row, overrides these as properties: a getter returning a fixed number (4 here), and a public var that starts false. Because T is invariant, an ElectionElement<CongressElectionPDetailViewHolder> cannot be treated as an ElectionElement<RecyclerView.ViewHolder>. That probably forces casts or star projections wherever the adapter holds mixed rows.

I plan to replace the property pair with explicit getViewType, isExpanded and setExpanded functions. I will also declare T as out. bindView takes T as a parameter, so it needs @UnsafeVariance. That is sound only if the adapter always passes the holder created for that row's view type, and rows that share type 4 use different holder classes, so the adapter still needs checking on that point. In each row a private isExpanded field backs the functions. Kotlin allows a field and a function to share that name, and the CircularFilled item still reads the field in bindView. The signature change touches every subclass and every caller, so I must update them all, including rows in files not yet reviewed. A test should check that each row keeps its view type number, starts collapsed, and keeps the value passed to setExpanded.